In the order collage header, tapping a column-type subscription opens the regular column page. That is wrong in an order context. The tap should open the column's order view, matching how lessons and open classes already open order-specific destinations.

In OrderColumnCollageHeadView, the click handler branches on subscribeDetail.getSubscribeType(). Lessons go to ActivityUtil.openSubscribeDetail with source 5, and open classes go to the same call with source 6. Columns are the odd one out: they call ActivityUtil.openColumn with only the subscribe id. That lands the user on the generic column page instead of a destination meant for order flows. Passing a source code to openColumn is not an option, because its signature takes no such argument. So I'll route columns through a dedicated ActivityUtil.openColumnOrder(context, subscribeId) that opens the order-oriented column screen.

This needs openColumnOrder added to ActivityUtil, probably together with whatever activity or intent extras it targets, and that still needs a look. The lesson and open-class branches stay as they are. Other callers of openColumn, outside this order header, should keep their current behaviour. A test should confirm that an ESST_Column item launches the order column destination with the right subscribeId, and that the other two types are unaffected.